The test host that drives the game's screens under Robolectric has two gaps. First, the share job cannot be exercised. When the app fires a share Intent, nothing on the simulated phone handles the chooser, so the host refuses the launch. On a real phone, the system's share chooser opens and the user ends up outside the game. Second, when a screen the host itself started finishes, the host hands a result to whatever screen lies under it. That screen never asked for one. The host should behave like a real phone in both cases.

The host sets up the simulated phone and turns on activity checking with checkActivities(true). That means any Intent with no resolving activity fails. A share goes through an ACTION_CHOOSER Intent, and nothing registers a resolver for it, so the share job dies instead of leaving the app. I plan to register a ResolveInfo for ACTION_CHOOSER with the package manager shadow, naming the system chooser. Then the start succeeds and lands outside the game, as it does on a phone. I will not relax checkActivities. That check is valuable because it catches real bad Intents elsewhere.

The second problem is in finishing a screen. When the caller c is still on top and not finishing, the host restarts it and always calls receiveResult with the finished screen's intent, result code and result Intent. That is only right for screens the caller started, for example through startActivityForResult. Screens started through the host's start method are given top() as their caller, so when one of them finishes, the screen beneath gets an onActivityResult it never requested. The app's request-code handling may misread that. I will mark each Screen launched by start with a fromHost flag, set on the last entry in screens right after launch, and skip receiveResult when it is set. The restart and resume of the caller still happen either way.

The tests should pin down both cases. Tapping share must reach the chooser and leave the app, not throw. Finishing a host-started screen must leave the screen underneath resumed without calling onActivityResult. Results between screens the app itself starts must still be delivered.